Several hand-maintained binding classes, including the transparent toolbar layout binding, compare incoming variable ids and field-change ids against bare numbers such as 2, 3 and 0. These numbers only work while they happen to match the ids the data-binding build assigns. If a layout variable is added or renamed, the ids can shift, and then setting the view model is silently ignored or the wrong property is notified. The toolbar binding should always follow the project's real binding ids, so that the view model and its observable fields keep updating the screen after such changes.

In the toolbar binding, setVariable accepts a view model only when the id equals the literal 2. setToolbarViewModel sets the 0x40 dirty bit and calls notifyPropertyChanged(2). Each of the six onChange handlers sets its own bit, from 0x1 to 0x20, and only when fieldId is 0. The comments describe 2 as the toolbarViewModel id and 0 as the whole-object change. Nothing in the class ties these numbers to the ids generated for the project.

The problem is that the ids are assigned by the build, not by me. Callers almost certainly use the generated constant when they call setVariable. If BR.toolbarViewModel stops being 2, setVariable returns false and the toolbar never receives its view model. notifyPropertyChanged also reports a property id that no listener expects. Nothing fails loudly. The screen just stops reacting. For fieldId, 0 is probably the value of BR._all, so the literal is not wrong today. It still hides what it means and is worth fixing in the same pass.

I could keep the literals and add a runtime check against the generated values, or define local constants in the class. Either way I would keep a second copy of information the build already owns, and that copy can drift again. Referring to com.soltevik.dztmc.BR directly lets the compiler keep the values in step. I need to confirm that this BR class declares toolbarViewModel and _all under exactly those names, and viewModel for the other bindings. The dirty-flag bits stay as they are. Those are local slot numbers, not binding ids, so changing them would be wrong. The existing comments still name 2 as the accepted id. They are now only informational, and I may reword them, but they do not affect behaviour.

For edge cases: an id other than the toolbar view model must still fall to the else branch and return false, so that an enclosing binding can offer the variable elsewhere without a cast error. The handlers must still ignore property-specific change notifications, meaning any fieldId other than BR._all, as they do today. Passing null as the view model continues through the same setter path.

The same pattern appears in the full toolbar binding, which also uses 2 and twelve field handlers. It appears again in the mine, new-mine, report and flight-detail bindings, which compare against 3 for viewModel and 0 for field changes, including the report binding's onChangeBar for the included toolbar. All of these need the same treatment, so that no class keeps a stale literal while its neighbours follow the build. I should also search the remaining binding classes for other bare id literals.

A test should inflate the layout and call setVariable with BR.toolbarViewModel and a real ToolbarViewModel. It should assert that the call returns true and that the title text and visibilities appear after executePendingBindings. A second check should confirm that an unrelated id returns false. A third should change an observable field, such as titleText, and confirm the view updates. Together these show that whole-value changes, signalled with BR._all, still schedule a rebind.